The account login screen no longer compiles. Tapping the password-login or code-login tab switches the pager through a method that doesn't exist on the view pager. Recording the login time calls a date-formatting helper under a name the date utility no longer provides. The screen needs to build again and keep its current behaviour: smooth tab switching, and the login timestamp recorded in the usual date-time format.

In the tab click handler, `viewPager.setCurrentPage(index, true)` is called for the password tab (0) and the code tab (1). The pager's API for moving to a page with animation is `setCurrentItem(int, boolean)`, so I'm switching both calls to that. The text colours, the `onSelected`/`onUnselected` calls on `pagerAdapter.pages`, and the visibility of `forgetPwdTv` stay exactly as they are. The boolean still requests a smooth scroll.

After a successful login, `userPat.loginTime` comes from `DateUtil.format(new Date(), DateUtil.DATE_TIME_FORMAT)`. The date utility's formatter is named `formatDate`, and the home fragment's news-detail time is being switched to that same name. I'm renaming this call to match rather than adding a `format` alias back. An alias would keep two names for one job. It's probably worth grepping the project for any other leftover `DateUtil.format(` callers. `formatDate` needs to take a `Date` plus a pattern string and return the string stored in `loginTime`. A quick check should confirm that a clean build succeeds, that tapping each tab lands on the right page, and that `loginTime` still matches `DATE_TIME_FORMAT`.